When the delay list is reloaded, by pulling down or by the second reload path in this fragment, the backing data is emptied but the list view is never told. It keeps showing stale rows, and can throw adapter-inconsistency errors, until the reply arrives. The list should update consistently the moment its data is cleared.

In both onPullDownToRefresh and the later reload branch, the code calls datas.clear(), shows the loading dialog, then fires the volley GET with code 357. The adapter mAdapter is never notified between the clear and the request. So the ListView keeps rendering rows whose data is gone. Scrolling or touching during the wait can make the adapter report a count that no longer matches what the view thinks it has. The comments already admit that a failed reload leaves the list empty. Without a notify, though, the screen doesn't even show that empty state.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each clear. I'd rather not defer the clear until the response arrives. The comments make clear the clear-first order is deliberate, so the reply replaces rows instead of appending to them. I'll leave that order as it is.

The response handler probably already notifies after it fills datas, but that still needs a look. I also need to check that mAdapter is never null when either path runs. A test should confirm that the list is empty right after a refresh is triggered, before any reply, and that no inconsistency error occurs.